On the earbuds home screen, the device picture shown in the connected-device popup is often the previous device's picture, or empty the first time, rather than the one just loaded. Separately, when the search image is downloaded from its URL, the network input stream is never closed. The popup should get the freshly loaded picture info, and the image download should release its stream every time.

In the picture-info callback, the code posts `devicePicBean` to `viewModel.getConnectedDevicePicInfo()` and only afterwards assigns `devicePicBean = picBean`. Observers of that LiveData therefore receive the field's old value: the previous device's info, or probably null on first load. The rest of the block, such as `updateImageView` for `binding.ivBigLogo`, already uses `picBean`. I could move the assignment above the post instead. But posting `picBean` directly is the smallest change, and it is clearer about which value the popup is meant to get. A test should check that the LiveData emits the bean delivered in the current callback and not the one held before it.

For the search image, when `CacheUtil.getBitmapByDeviceImgUrl` returns null, the bitmap is decoded straight from `new URL(searchImgUrl).openConnection().getInputStream()` and the stream is left open. I'll wrap it in try-with-resources so it closes whether decoding succeeds, returns null, or throws. That needs an `java.io.InputStream` import. The surrounding try still handles any IOException, including one thrown on close. The null check and the `Bitmap.createScaledBitmap` to a 50dp size stay the same, since they run after the inner block once the stream is closed.